Some spots in the map label code, and in the icon-picking code next to it, name java.util.Comparator and java.util.Locale in full instead of using short imported names. This is inconsistent and clutters the sorting logic. Use the short names instead, with no change in behavior.

In MapLabels the island groups are sorted by radius, largest first, through java.util.Comparator.comparingDouble(WorldNames.Group::radius).reversed(). The output list is then sorted with java.util.Comparator.comparingInt into three buckets: 0 for continents, seas and oceans, 1 for SPAWN_ISLAND and 2 for ISLAND. The fully qualified name makes both calls longer and harder to read. I switch both to the plain Comparator. For that to compile, the file needs an import of java.util.Comparator. I still have to check whether one exists; if not, I add it. The file already uses ArrayList and List unqualified, so it probably imports from java.util in some form.

The same cleanup applies in MapIcons, where name.toLowerCase(java.util.Locale.ROOT) becomes Locale.ROOT, again with an import check. The comparators keep the same keys. The sort stays stable, and as the comment says, order within each group is kept. There is no logic change to test. The existing label ordering checks, such as spawn island after continents and larger groups first, only need to still compile and pass.